Today the engine only reads the merchant setting naming which auth server answered the last ping, and nothing writes it. The pay and void URLs therefore cannot follow whichever auth server is actually reachable. The engine should record the answering host, or record that no host answered.

ServerPing.getAuthServerAvailableHost reads the "auth_server_available" merchant setting, and the pay and void URLs build on that value. Nothing in the merchant code stores it, so whatever host the ping logic finds reachable never reaches those URLs. ServerPing now has a ping method that tries the primary host, then the secondary, and returns a result whose host is null when neither answers. The engine merchant needs a setter that writes that host into the same setting.

I put the setter on EngineMerchantImpl because it already has mContext and writes merchant settings through CloverSettings.Merchant. It uses the shared ServerPing.AUTH_SERVER_AVAILABLE constant so the key string lives in one place. A null host must be stored as-is, meaning none answered, rather than skipped. Skipping it would leave a stale host in the setting. Whoever calls ping and schedules the next one from the ttl probably lives elsewhere and still needs a look. A test should store a host, read it back through getAuthServerAvailableHost, then store null and read back null.